The generated data-binding classes, including the 2FA OTP code screen, register their LiveData fields through short helpers called `z(...)` or `x(...)`. These helpers take the LiveData first and the field index second. The names are unclear and differ between files, so it is hard to confirm that each field is observed under the right slot. Each binding should make the standard lifecycle-aware LiveData registration call explicitly, so that UI updates on title, button text, step, description and OTP data are easy to verify.

In `executeBindings`, each LiveData field on the view model is read and then passed to `z(liveData, index)` before its value is taken. In this file that covers title at 0, btnText at 1, step at 2, desc at 3 and otpCodeData at 4. The title block is guarded by `dirtyFlags & 0x61L`. The helper name says nothing about what it does. Sibling bindings use `x` for what appears to be the same job, and the argument order is the reverse of `ViewDataBinding.updateLiveDataRegistration(int localFieldId, LiveData)`. A reader cannot tell whether these helpers are thin wrappers or whether they add behaviour. I would rather not rename the helper or add another wrapper, because that keeps the indirection. Calling `updateLiveDataRegistration` directly uses the framework's own contract, with the id first.

The call still has to happen when the LiveData, or vm itself, is null. Passing null with the slot id is what drops an old observer. So I keep the call unconditional and in the same place, before the null checks. The slot numbers must stay the same, because the field-change dispatch probably routes on these ids. I still need to check that mapping in each file. The same swap goes across every binding that uses these helpers, including `Fragment2faSetupOtpCodeBindingImpl`, `FragmentBookmarkCreateBindingImpl` and the birthday, email and todo bindings. After that I should check whether the helpers have any callers left. A test should post new values to each LiveData and check that the bound views refresh. It should also rebind with a null vm without crashing.